The sign-in tests (sign-in, logout, session end) each carry their own copy of the same helpers: the hardcoded test phone number, a loop that pumps the main looper while waiting for a screen, and the steps from app start to the code screen. These copies drift apart and make new sign-in tests tedious to write. They should share one set of steps, with identical behaviour.

Right now SessionEndTest defines its own phone, "9121234567", and waits for the sign-in screen with an inline loop. The loop gives up after 10 seconds with "sign-in screen not shown in 10 s". On each pass it checks for "ادامه" and, if it is absent, sleeps 50 ms, idles the Robolectric main looper and calls compose.waitForIdle. SignInTest and LogoutTest each have a private waitFor and shown, plus reachCodeScreen and enterCode, and these are copied almost word for word. I want one helper class in the testing package that takes the ComposeTestRule and a default phone, and holds waitFor, shown, reachPhoneScreen, typePhone, reachCodeScreen and enterCode. A base class would tie every test to one inheritance chain. A plain object built from the compose rule fits the existing rule field better.

In SessionEndTest the inline loop becomes steps.waitFor { steps.shown("ادامه") }, and phone comes from steps.phone. The Looper and shadowOf imports can then go. One small difference is that the shared waitFor runs waitForIdle before its first check. The timeout message also becomes the generic "condition not met in 10 s". The tests themselves keep their assertions, including the check that a POST to /api/v1/auth/refresh was made.